The subtitle editor has three problems that need fixing together. First, it crashes when it processes a model whose text animation info is null. Today it assumes every model carries animation data, and it should skip the locked-animation cleanup when there is none. Second, dragging the font-size seek bar sends the raw 0–100 progress value to the kit font-size attribute, while other paths send the real font size. The stored size then disagrees with what is applied. Third, hiding the editor leaves one engine observer registered, so events keep arriving after the editor is closed and the listener leaks.

In the model loop, the code reads model.mTextAnimInfo and immediately calls getAnimInId() on it. After that it calls getAnimOutId() and getAnimLoopId() on it. Those calls check whether any in, out or loop animation points at a pro template and reset it to 0 if so. Subtitles with no text animation carry a null mTextAnimInfo, probably, so the first getter throws. I don't want to wrap the whole block and change its structure. Instead I'll default animInId to 0L when the info is null, which keeps the existing `> 0L` test false. I'll also add a null guard to the out and loop conditions. A model without animation info then simply skips all three resets, and models that have it behave exactly as before.

In the seek-bar stop handler, setKitFontSize(seekbarProgress) runs before the size conversion. The comment there already admits the mismatch: applySubtitleFont passes the font size, but this path passes raw progress. The fix is to move the call inside the branch that computes fontSize from minFontSize, maxFontSize and the progress, and pass fontSize. One consequence is that the kit attribute is now only set inside that branch, the same branch that calls applyFontSizeInline. I need to check what that branch's condition is, since it is cut off here. If it only guards against a null subtitleFontModel, skipping the kit update when there is no font model is correct, because there is no font size to convert to anyway. Converting inside setKitFontSize is not an option, because applySubtitleFont already passes a real size and would end up converted twice.

In the hide path, the code removes playerEventListener and unregisters playListener, but it never removes engineEventListener. I'll add project.removeObserver(engineEventListener) next to the existing removal. I still need to confirm that engineEventListener is added to the project when the editor shows. I also need to confirm that removing an observer that isn't registered is harmless, in case hide runs without a matching show.

For tests: first, build a model with null mTextAnimInfo and confirm the loop completes. Next, confirm that a model whose animation ids are pro templates still gets them reset to 0. Then drag the seek bar to, say, 50 and assert that setKitFontSize receives minFontSize plus half the range, not 50. Finally, show and hide the editor and assert that the engine observer is no longer registered, so later engine events do not reach the view.